After a successful API call in ProfileInputPasswordActivity, the caller that reads the returned profile number with the companion's getProfileNo gets null. It should get the profile number, as it already does after verifyCurrentPassword, so the calling screen knows which profile was handled.

In the ApiResult.Success branch, the result Intent puts profileId under PROFILE_NO. By the existing comment, profileId is a Long. verifyCurrentPassword puts the raw String under the same key, and the companion's getProfileNo reads PROFILE_NO as a String extra. A Long extra read as a String comes back null, so this one result path hands back no profile number. The other extras (PROFILE_PWD, PROFILE_PWD_RESET, PROFILE_TOKEN) are unaffected.

The fix is to put the String profileNo instead, so both result paths write the same type under PROFILE_NO. I could instead make getProfileNo accept a Long as well, but that spreads the type mismatch into the reader and leaves two encodings for one key. I still need to check that any reader that may rely on the Long value is updated. A test should finish this path and assert that getProfileNo on the result Intent equals the profileNo the activity was given.